The comments on moveZoneToFront and addRecentZone in AppSettings refer to a parameter called "str", but both methods take a parameter named zone. Readers have to guess what "str" means. The comments should use the real parameter name so they match the signatures.

The Javadoc on moveZoneToFront says it drops every copy of "str" and puts "str" first, with the example that recent [A, B] with B gives [B, A]. The method is declared with a String parameter named zone, though. The inline comment in addRecentZone has the same mismatch: it says the method sets home to "str" and moves "str" to the front, while the method's argument is zone. That argument is passed to ZoneState.copy$default and then to moveZoneToFront. The name "str" probably survived a parameter rename and no longer matches anything.

My fix is to replace "str" with "zone" in both comments and change nothing else. I'm leaving the wording and the example alone because they still describe the behaviour correctly, and I'm not touching any code. Since nothing behaves differently, no test needs to change. I'll still search the rest of the project for other comments that mention "str" and look for the same leftover.